The registration screen has several faults. When the company uses a city list, the second address saved for a new user is whatever was typed before, not the city picked in the list. After an activation code is sent, the user can change the phone number and still register with that code, so an unverified number gets saved. The screen keeps receiving location updates after it is closed. A long press on the register button switches phone activation off in every build, not only developer builds. All four should be fixed and covered by tests.

In the register handler, `address2` is read from the second address field first. Only after that, when `TypeApp.typeCompany.itemsCity` is not null, is the selected spinner item copied into that field. So the saved value is the old field text and the picked city is lost. The fix is to read `address2` after the spinner value has been copied. I am not adding a separate branch that takes the spinner value directly. With the read moved below the copy, the field stays the single source, and the path without a city list works as before.

Phone activation uses `isSendCode` and `holdSendCode`. Once a code has been sent, `isSendCode` is true, and a later press only compares the typed code with `holdSendCode`. Nothing remembers which number the code went to. A user can receive a code on one phone, type another number, enter the code, and register. I will store the number in a new `holdSendPhone` at the moment the code is generated. The send branch will then run when no code has been sent yet or when the current mobile differs from the stored one. Changing the number therefore behaves like a first request. It goes back through the "at most two activation messages per day" check, which compares `Setting.getActivationPhone1()` and `getActivationPhone2()` with today's date, and a fresh code is generated for the new number. I prefer this to rejecting the changed number outright, because someone who simply mistyped their number can still get a code, within the daily limit.

The location listener `mLocationListener` is registered with the LocationManager, but nothing removes it when the activity goes away, so updates keep arriving after the screen is closed. I will override `onDestroy` to call `removeUpdates(mLocationListener)`. I will also set the static `locationMain` back to null there. Registration probably happens only while `locationMain` is null, so leaving it set would stop the next register screen from asking for updates again. The call goes inside a try/catch that logs through `Global.addError`, like the other handlers here, and `super.onDestroy()` runs after it.

The long-click listener on the register button sets `TypeApp.typeCompany.isActivationPhone = false` before it checks `ArbDeveloper.isApp`. Any user can therefore skip phone activation with a long press. I will move that assignment inside the developer branch, next to the random test data it already fills in. A non-developer long press then does nothing.

For tests, the fingerprint test will set `itemsCity` to a single city before opening the register screen. It will then assert that the saved row has that city as `Address2`. A new test grants both location permissions and resets `locationMain` to mimic a fresh process. It opens the register screen through an ActivityController and asserts that the shadow LocationManager has one listener. After pause, stop and destroy, it asserts there are none.

The activation test will long-press the button before the normal click and still expect the code layout, which shows that the long press no longer disables activation in this build. After the second person's code arrives, the test changes the phone number and enters that code. By then two messages have gone out today, so it expects the can_not_send_message_during_day message and no register row for that email. Cleanup must then delete both test emails, in case a failure leaves the second row behind.